When a fan has saved a seat (section 101, row A) and opens the counters screen for a level, picking a counter that the section's list offers, such as the Team Store, should open that counter's menu for the saved seat. This should hold even when the counter serves a different row of the section. A fan should not be turned away from a vendor the list itself presents.

This test class already covers a level with a single counter, which goes straight to the kiosk and finishes itself. It does not cover choosing from the wheel when the saved seat's section lists several counters. The case I care about is a counter that the section's list holds but that serves another row, here the Team Store serving row B while the seat is row A. The flow I expect is that CountersActivity, started with the stadium from /venues/1 and a Level extra, loads its counters and enables continueBtn. Selecting the second wheel item and pressing continue should then start BrowseActivity carrying counter 12. I'm relying on the section's listing rather than a per-row serving check, because a listed counter that then refuses the seat would make the list itself wrong.

The test seeds the saved seat itself by creating section 11 ("101") and row 111 ("A"), so it doesn't depend on what other tests leave behind. It waits until the button is enabled before touching the wheel, since loading is asynchronous. It pins down the counter id passed on and that the menu actually shows "Home Jersey". The fixture's counter ids have probably shifted with this, since the food test's unserved case needs a counter that serves no row of section 102, so those neighbouring tests need a look too.